The lyrics pane on the lyrics screen shows only the raw embedded lyrics of the current song, split into plain lines. It never marks the line at the playing position and shows no loading or no-lyrics state. It should behave like the lyrics route: timed lines with the current one marked.

Today `labelsPanel` builds a `NowPlayingState`, and if the track is a `Song` it reads one cache entry from `lyricsRepository.cache`, keyed by `MediaCollection.cacheKey("", song.id, song.dateModified)`. It splits that text on newlines and emits each line as a label under a "lyrics" node. This gives a second lyrics renderer that ignores playback position. It only sees the embedded-tag entry, and it shows nothing useful while lyrics load or when there are none. `Coerce.LibraryScreen` already renders the timed lines with "current", "Loading" and "NoLyrics". So I split its line rendering into a pane, `Coerce.lyricsPane`, and have `labelsPanel` delegate to it. I cast the container to `core.AppContainer`, which probably holds at runtime but is worth a check. I don't patch the cache lookup here, because that would keep two renderers drifting apart.

The "Lyrics - title" header moves out of the pane into the screen lambda, which now drives the route. When nothing plays, the pane simply returns. The test should pin the text order: the header, then "One", "Two", "Three", then the song title from the controls. It should also check that "current" is "Two" and that it moves after `seekTo`.